The video playback tests only exercise playing a post's video from the feed row. Job 16 also covers playing a video from the post's detail screen, and that path is never tested. Today a test could also tap a Play button that a user cannot actually see and still pass. The tests should play a non-entry video from the post's detail and confirm the player is really on screen. They should only tap controls that are visible.

In PlayVideoTest the `play` helper finds the row's `postVideoView` and taps `btnPlay`. It then pumps the harness for 1000 ms. It never checks that the button is visible, so a hidden or collapsed Play control would still receive the tap. The test for a video that has no READY entry calls `play` on row 1 of `feedRecyclerView`. That means the detail screen's video never gets played in any test, even though Job 16 is meant to cover it. Other tests in this suite are moving toward checking that views are really on screen: `PostDetailTest.text` now asserts `isShown`, and hashtag taps go through real touches with `Ui.tapText`. This test should follow the same approach.

I will add an `isShown` assertion on `btnPlay` inside `play`, so every caller taps only a button a user could see. The helper already takes any RecyclerView, so it works for the detail list too. For the path-based video, I will open the post with `Ui.openFirstPost` and call `play` on row 0 of `rcvPostDetail`, which is probably the post header. I will then assert that `videoPlayerContainer` is shown. The checks that follow stay the same: the current MediaItem's URI must equal the post's own path, and the URL must be handled as a plain file rather than HLS. I will also update the class comment to cover the detail screen.